The login and bind presenters parse server responses with `copy.google.json.JSON`, an unclear copied JSON class, instead of the standard Gson library. Response parsing should go through Gson everywhere, so the modules share one maintained JSON dependency. Parsing behaviour and success/failure handling must not change.

In PhoneBindPresenter, both response handlers parse the body with `new JSON().fromJson(response, ...)`: one into SmsResModel, one into UserInfoModel. That JSON class is imported from `copy.google.json`. The same pattern runs through the tourist, Apple, SMS-registration, phone-login and third-party bind presenters. I want one real dependency, so I'm switching each call site to `new Gson().fromJson(...)` and changing the import to `com.google.gson.Gson`. The call shape is the same, so nothing else in the methods moves.

This works only if Gson deserializes these models the way the old class did. I still need to check whether the old class was configured differently, for example with field naming or null handling. The existing behaviour has to hold. A malformed body or a null model still falls into the catch. A missing `code` still fails `TextUtils.equals("0", ...)`. `login_type` is still set before the code check. Gson also has to be declared in the module's build dependencies. Tests should feed sample success, failure, missing-code and malformed bodies through the parse and check that each one reaches the same branch.